The server base address is read from two places: some screens, including the FAQ category list, use Constant, while others use ApiConfig. The address should come from a single, consistently named setting, so one edit changes the server for every screen.

Right now FaqCategoryFragment imports com.custom.Constant and builds its request URL as Constant.baseUrl plus "GetFAQCat.php", then sends it through JsonRequestTask as a PUT with request code 0. Fragments such as PreventFragment, LiveblogFragment and HealthTipsFragment already read ApiConfig.baseUrl instead. Two holders for one address can drift apart, and a screen would then quietly call a different server. I am choosing ApiConfig as the single home because the newer launcher and gallery code already depend on it, and it also holds shared state like menuItems. While moving everything onto it, I am renaming the field to the upper-case constant style so it reads as fixed configuration.

Every caller has to move together, including TestimonialFragment, FaqDetailFragment and AppointmentClickListener. Whether anything still reads Constant needs a look before that class is dropped. I also need to confirm that both holders point to the same address, or the FAQ call will change target. A test should check that the FAQ category request still goes to the base address plus "GetFAQCat.php", with the same method and request code.